The end-to-end test for My page covers only the watchlist. It signs in, favourites a movie and checks that removing the selected movies empties the list. Nothing checks the My viewing tab. A movie the user has part-watched on this device should appear in the currently-watching strip there, but a regression could break this without any test failing. The test should also confirm that a movie played partway on the device, as reported to the backend, shows up in that strip with its name. This keeps the resume-watching path covered alongside the watchlist.

Today the test signs in, reads the first movie from the catalogue and PUTs it into the user's favorites. It then opens ActivityMainPort on PageNames.MY_PAGE and waits for MyMoviesFragment. It removes the selection and waits until the items are empty and the empty view is visible. Finally it checks that the backend's favorites list has size 0. The second tab of the pager, the watch history, is never touched, so the currently-watching strip has no end-to-end check.

To get a part-watched movie, I'd rather report progress to the backend the same way the player does than seed state some private way. That keeps the test honest about the real flow. The stream and heartbeat calls appear to be tied to a device, so I build a query suffix from the token plus a device_id. I take the device_id from TvApplication.showHudNow().getCasDeviceId(), which is probably the same id the app sends, and register it with a POST to devices. Then I fetch movies/m-rooftop/stream with that suffix and read stream.heartbeat.url. I strip the API prefix from it and call it with a timestamp of 50000, which stands for 50 s of playback of Rooftop Romance. Stripping the prefix assumes the heartbeat URL starts with API; that needs checking. All of this happens before the activity opens, so the history fragment loads with the progress already stored.

After the watchlist assertions I switch the ViewPager in R.id.pager to item 1 and wait for WatchHistoryFragment. Its recyclerView holds rows, and the first row contains a nested RecyclerView with id list. That nested list is the currently-watching strip. Both the outer and inner lists fill in asynchronously, so I wait until the outer list has a child and the inner list has exactly one child. Only then do I read the name view. Expecting exactly one item also pins down that only one movie is part-watched on this fresh device.

The test name changes to describe both behaviours. It needs imports for RecyclerView and TvApplication. The key assertion is that the name text of the first strip item equals "Rooftop Romance". That shows the heartbeat progress flows through to the UI, not just that some strip renders.